The web dialog's binding exposes its web view as a plain Android WebView, even though the layout is meant to host a JavaScript-bridge-capable web view. Code that opens this dialog cannot register bridge handlers or call into the page without casting, and the cast fails if the types drift. The binding should expose the bridge-enabled web view type directly, so the dialog's web content can talk to the native side.

Right now DialogWebBinding declares webView as android.webkit.WebView. The constructor takes that type, and bind() looks it up with ViewBindings.findChildViewById under R.id.webView. The other fields are left alone: keyboardPlaceholder, loadingLayout, titleLayout, backButton, closeButton and titleText. The dialog needs the dsbridge features, so the field, the constructor parameter and the local in bind() all have to become wendu.dsbridge.DWebView. The import has to swap from android.webkit.WebView to wendu.dsbridge.DWebView. Callers could cast at each use instead, but a cast hides a type mismatch until runtime. Declaring the real type lets the compiler catch it. findChildViewById is generic, so the local's declared type decides what it returns, and no cast is needed there.

The same swap is happening in the newfish and verify-machine dialog bindings. The layout XML for dialog_web probably also has to declare the DWebView element. If it still inflates a plain WebView, findChildViewById would hand back the wrong class, and the failure shows up right away in bind() as a ClassCastException, when the result is assigned to the DWebView local. I still need to check the dialog code that uses binding.webView. Anything that passed it as a WebView keeps working, assuming DWebView extends WebView. A test should inflate dialog_web, call bind(), and assert that webView is a DWebView and not null, so the binding and the layout stay in step.